Dialogs across the game UI are opened through a dialog-only method on the stage, so dialog display sits apart from how everything else is shown. The wanted outcome is that every dialog, including the alliance applicant approve, success and deny prompts, opens through the stage's general show entry point. Nothing the player sees should change.

In AllianceApplicantController, each branch of the switch handles a case such as AllianceApproveSuccess or AllianceApproveDeny. It builds a dialog with DialogBuilder, attaches its actions, and passes dialog.build() to stage.showDialog. The same pattern shows up in DismissBuildingListener, GuestWarningCallback, UpgradeClickListener, PermissionTask and CancelWorkListener. What I want is to stop treating dialogs as a special case on the stage and call stage.show for them too. Because every caller has to move together, this is a mechanical rename at each call site rather than a wrapper around the old name.

The builder calls, the actions and the `break` placement all stay as they are. I still need to check a few things on the stage side. The show overload that takes a built dialog must keep whatever showDialog did, such as modality or stacking. Dialogs with setBusy(true) set beforehand, as in PermissionTask, must still show correctly. Any other showDialog callers in the project also need converting. A test should confirm that each of the three alliance dialogs appears after its event and still runs its confirm action.